Registering the local broadcast receiver is done with the same inline check in more than one activity: RECEIVER_NOT_EXPORTED on Android 13 and up, plain registration below that. I want one shared place for this, so every screen handles the Android 13 receiver rules the same way.

Right now MainActivity, after building its IntentFilter with the imichat actions, checks Build.VERSION.SDK_INT against TIRAMISU itself. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the two-argument registerReceiver otherwise. LoginProcessActivity repeats the same block word for word. Each new receiver would mean copying the branch again, and one copy could drift from the rest, for example a later registration that forgets the flag on Android 13.

I'll give SystemUtils a static registerReceiver taking a Context, the receiver and the filter, with the version branch inside it. Both activities will call it with `this`. The behaviour must stay exactly as today: not exported on TIRAMISU and above, the legacy call below. In LoginProcessActivity the Build import is no longer used, so it goes. MainActivity still needs a check for whether Build is used elsewhere before I drop its import. A test should confirm which registerReceiver overload runs on each side of the API 33 boundary.